The SMS message connection only half works. A text message is accepted by send() but never actually goes out, and the call then blocks for good waiting on a sent result that never arrives. Binary messages go out, but to the whole "number:port" string instead of just the number. Incoming SMS cannot be received at all: setting a message listener stores it and nothing else. Games that send text SMS hang, and games that wait for a reply never get one. Text and binary sends should reach the bare number and return on the real sent outcome, and a listener should be told about incoming SMS.

Today send() handles the two message kinds differently. For a TextMessageInfo it casts to TextGameInfo, reads getAddress() and getPayloadText(), and throws both away. For a BinaryMessageInfo it parses the port from the text after the first colon with Short.parseShort, then calls sendDataMessage with bmsg.getAddress(), so the destination is still the full "number:port" string. Afterwards both paths fall into the same synchronized loop that waits for sendStatus to leave 0. Only onReceive sets sendStatus, and only for the SMS_SENT action. A text message never produces that broadcast, so the caller waits forever.

The fix for text is to really send it. I call SmsManager.getDefault().sendTextMessage with the same sentIntent the binary path uses. That way the existing SMS_SENT handling in onReceive sets sendStatus to 1 or 2, and the wait loop ends the same way for both kinds. I don't want a separate completion path for text, because the loop, the status codes and the logging already work for binary. The destination in both cases becomes add.split(":")[0], the number before the colon. Port parsing for binary stays as it is, so a port outside the short range still throws from Short.parseShort. An address with no colon splits to itself, so it passes through unchanged.

Receiving piggybacks on the same object, which is already a BroadcastReceiver. In onReceive I check for "android.provider.Telephony.SMS_RECEIVED" before SMS_SENT. I build an SmsMessage from the first entry of the "pdus" extra, keep it in receivedMessage for receive(), and call messageListener.notifyIncomingMessage(this) when a listener is set. setMessageListener registers this receiver for that action on the host activity, reached through GameManager.getInstance().getHost().getActivity(), whenever the listener is non-null.

Two limits I'm aware of. Only the first PDU is read, so a multipart incoming message probably keeps only its first part. Passing null, or setting a listener twice, does not unregister anything, and I probably need to check how close() and unregistering are handled elsewhere in this class. The class Javadoc and the comments around the wait loop also need updating, since they currently say text is never dispatched.

Tests should pin down a few things. A text message sent on "sms://13800138000:16001" goes to the bare number with its payload, and send() returns once an SMS_SENT result is delivered. The binary test's expected destination changes from "10658:1234" to "10658", while the port stays 1234. A further case should deliver an SMS_RECEIVED intent with a PDU and check that the listener is notified with this connection. Nearby, SendConfirmTask now clears sendResult when it is constructed, so a stale answer from an earlier confirmation is not reused. CurPosException now keeps its message string. Neither depends on the logic here.